The tips log-off screen's view-binding fields have one-letter names, `b` and `c`, that say nothing about which view is the confirm button and which shows the tips text. We want descriptive binding names that match the layout, so the screen is readable and consistent with the other screens.

Right now `initView` attaches the confirm click to `mViewBind.b`, which calls `d.a()`. After that, the "tips" intent extra is written into `mViewBind.c`, but only when `TextUtils.isEmpty` says it isn't null or empty. The behaviour is fine; the names aren't. I could add comments or local vals to explain what `b` and `c` are, but that leaves the layout ids themselves unclear. Renaming the ids to `btnConfirm` and `tvTips` fixes it where the names come from, so the generated binding carries them too.

That means the layout behind `ActivityTipsLogOffBinding` probably needs its ids changed in the same pass. Otherwise the new references won't compile. I'm doing the same across the related screens, such as TipWarringActivity, AccountLogOffFragment and AboutUsFragment.

Nothing else should change. The `?.` on the tips view, the empty-extra check and the surrounding try/catch all stay as they are. A check should confirm three things: tapping confirm still calls `d.a()`, a non-empty extra replaces the text, and a missing or empty extra leaves the existing text in place.